In the emergency contact form, phone input rows pick up state from other rows as the list scrolls and rows get reused. A row with no value keeps the previous row's text and error message. Typing in one row can also fire change callbacks for other contacts, because old text listeners stay attached. Each row should show only its own value and report edits only for itself.

Right now `InputViewHolder`'s bind sets the phone text only when `section.getValue()` is non-null, so a null value leaves whatever the recycled view held, and a comment documents that as intended. Each bind also builds a fresh `TextWatcher` and adds it to `phoneInput` with `addTextChangedListener`, but nothing ever removes the earlier one. After a few recycles one field carries several watchers, each holding an older section and position. Every keystroke then calls `listener.onOptionsChanged` for stale entries too. The error set on `phoneLayout` also carries over.

The fix is to keep the current watcher in a field on the holder. At the start of bind I remove it before calling `setText`, so the programmatic text change does not reach the old row's data. I clear the text when the value is null, reset the error with `setError(null)`, and store the new watcher just before attaching it. The order matters here: remove first, then `setText`, then add. Otherwise the new watcher fires on its own bind. A test should cover several things. Bind a holder to a row with a value, then rebind it to a null row, and check the field is empty. Type once and confirm exactly one `onOptionsChanged` call for the new position. Check that no error shows after the rebind.